The global search screen's sessions list (globalSearchRecyclerViewSessions) shows no agenda results, and several other lists across the app stay empty too. Their layouts declare a layout manager that never takes effect. Search results and these other lists should display their items again.

When AgendaObserver.onChanged gets its appointments, it attaches an AgendaListDetailAdapter to globalSearchRecyclerViewSessions the first time, while the adapter is still null. It relies on the XML app:layoutManager attribute to give the RecyclerView a layout manager. Here that attribute can't reach RecyclerView because of how the in-tree androidx.recyclerview.R attr numbers resolve. The list ends up with no layout manager and lays out nothing. Fixing the attribute resolution would touch the resource setup for the whole build, which is a wider change. Setting a LinearLayoutManager in code, just before the adapter is attached, is local and predictable.

The assignment goes inside the same null-adapter check, so it happens only once. It uses fragment.context, which could probably be null if the fragment is detached; that still needs a look. The same fix is needed in every other list that relied on the attribute. Vertical lists get a default LinearLayoutManager. Lists meant to scroll sideways, such as relatedList and mainList, need HORIZONTAL. A test should check that the sessions list has a layout manager and shows items after onChanged runs.